The dialogs size and position their windows with bare numbers such as -1, -2, 17 and 80. Comments are needed just to explain what these numbers mean, which makes the code hard to read. The sizing and gravity calls should say what they do through the named framework constants. The visible layout must not change.

In ClientAddTypeDialog, the window is sized with setLayout(-1, -2), and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The other dialogs do the same. Some use (-1, -1), and some call setGravity with 80 or 17 in place of Gravity.BOTTOM or Gravity.CENTER. The literals are correct but unclear, and most of the comments exist only to decode them. I am replacing each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and with the Gravity constants, and adding the needed imports. The decoding comments then say nothing new, so I drop them. Where a comment carries real meaning, such as the dim note or the "fills the window" note, I keep a shortened version.

These are compile-time constants with the same values, so the behaviour stays identical. No test should see any difference in the dialogs' size or placement. The content view here is still loaded with the raw id 2131558578. That is a separate readability issue that this work does not address.